The Fire home tests are order-dependent. The fast-row cache keeps rows in memory across tests, even though each test gets a fresh app and fresh disk caches. A test can then see rows left by an earlier one. Every test should start as if in a new process.

FastRowCache holds an in-memory copy of the fast rows that lives longer than any single test's app instance, while its disk caches do not. Today only p3_rowsRefreshedAtStartShowEvenWhenThePanelIsGone calls FastRowCache.clearMemCache(), and it does so at its own start. Every other test in FireHomeTest inherits whatever rows a previous test left in memory. That can mask missing loads or produce stale titles depending on run order. The leak isn't specific to p3; it is a property of the whole class, so the reset belongs in the shared setup.

I'll call clearMemCache() first thing in setUp(), before the HostBreaker reset and the PanelServer start, and drop the now-redundant call from p3. I'll add a short comment explaining why the memory cache needs clearing when the disk caches don't. p3 still refreshes and then asserts "Drama" survives after panel.stop(), so it keeps its meaning. Other tests get a clean starting state without each having to remember the call.